On the property details screen, the bottom bar repeats its reaction to a contact info result. While the same success or failure stays current, every recomposition navigates to the call screen again or shows the error toast again. Each new result should be handled exactly once.

Right now the bottom bar's invoke() observes contactInfoResult through observeAsState. It then checks isSuccess and isFailure directly in the composable body. That body is not a one-shot place. Any recomposition while the same result is still held, from an unrelated state read or a configuration pass, calls screen.navigateToCallScreen or screen.showToast again. The side effect has to leave composition and be keyed on the result value. The simplest way is to wrap the existing branch logic in a LaunchedEffect keyed on contactInfoResult, so it runs once per distinct value. The alternative of a consume-once wrapper in the view model would touch more code than this one file.

There are edge cases. A null result does nothing. If the view model emits a value equal to the previous one, the effect probably won't re-run, so I should check that repeated taps produce distinct results. Because the effect restarts when the composable re-enters composition, a held result could still fire again then. A test should recompose with an unchanged result and assert that the navigation or toast fires only once.